The MIDI/karaoke loader in the Game class is hard to follow because its local variables and fields have misleading or cryptic names. The byte counter that limits reading to a track chunk is called tickCount, the chunk length is trackType, and the header's ticks-per-quarter value is ticksPerTick. There are also unclear short names like tat, tpa and sta, and wordCount is really an index into wordTracks. Rename these to say what they hold, so that the next person reading the parser isn't misled. Parsing behaviour must stay exactly the same.

The parser reads the MThd header, then walks each track chunk and counts consumed bytes in a field named tickCount. It compares that count with the chunk length, which it reads into a local called trackType. Neither name fits. tickCount counts bytes, not MIDI ticks, and the doc comment on readVarLength even says "counts every byte consumed". trackType holds the big-endian 32-bit chunk length, not a type. That is risky in a function that also works with real tick values: delta holds accumulated ticks and tempoArray holds pairs of tick and microseconds per quarter. Someone could easily think tickCount adds to delta.

The same goes for ticksPerTick. It is the division field from the header, ticks per quarter note. The old comment had to say so separately, and with a clear name that comment can go. sta holds the last status nibble for running status, and the comment near it already says that. wordCount starts at -1 and is incremented before each use, so it is an index into wordTracks, not a count. tat and tpa in the final selection loop hold the largest word slice found and the track it came from.

I'm doing this purely as renames, not as a restructure. I considered pulling the track loop into its own method or turning the byte counter into a local. But readVarLength bumps the field directly while it reads continuation bytes, so the counter has to stay an instance field for now. Changing that would change control flow and risk the fragile byte accounting. Renaming keeps every read, increment and comparison the same. The new names are bytesRead, trackLength, ticksPerQuarter, runningStatus, wordTrackIndex, maxWords and maxTrack.

Every use has to move together. bytesRead is written in readVarLength, reset per track, and incremented in every event branch. That covers controller, note and pitch-wheel events, program change and pressure, meta events including the 0x51 tempo case and the text-size addition, sysex 0xf0/0xf7, and the running-status fallback. ticksPerQuarter appears in both curTime formulas. runningStatus is set in the three channel-message groups and switched on in the default branch. The wordTracks bookkeeping and the final arraycopy calls need maxWords and maxTrack. The doc comment on readVarLength and the comment about the 0xB controller case should use the new names. The Russian comments stay. Since the field is package-private, I still need to search the rest of the package for any other reference to tickCount before I drop the old name.

Behaviour should not change, and none of the quirks change either. The loop still stops when bytesRead reaches trackLength or when read returns -1. The header format check is still there. wordTracks still has 32 slots, and exceptions are still swallowed. The maximum-words selection still keeps the first track on a tie, because the comparison is a strict greater-than. I'm not fixing anything while renaming, so a reviewer can check it line by line.

For tests, the useful check is a round trip. Load a few MIDI files with lyric meta events, including multi-track files with duplicated lyrics, running-status events and a tempo change. Compare the resulting words, wordTimes and songTitle with what the loader gave before. They should match exactly, in both content and order. A file with a multi-byte variable-length delta is worth including, so the counter in readVarLength is exercised.